The classified-info list on the home page shows its rows upside down: the server's first row lands at the bottom, unlike the recommended-business list just below it. The rows should appear in the server's order, first row on top, and a test should hold that in place.

Today ClassifiedInfoLayout builds its FullyLinearLayoutManager with reverseLayout set to true, while HomeBRecommendBusinessLayout passes false. So the info list draws position 0 at the bottom, and the test in HomeActivityTest even carries a comment saying the info list is laid out reversed. The fix is to pass false, as the business list does, rather than reversing the data before it is bound. Reversing the data would change what position 0 means for click handling and the "[Ad]" row. The comments in both layouts need rewording so they stop describing a difference that no longer exists.

The test already checks that position 0 holds "Room to let near the station" and position 2 holds "[Ad]". But that holds whichever way the list is laid out, because adapter positions do not follow the screen order. So I drop the "reversed" comment and assert that the top of the position-0 view lies above the top of the position-2 view. That pins the on-screen order, not only the binding.